The media jobs test checks which audio files land in the shared network disk cache. When other screens in the same process (such as the picture books) have already cached files there, the test picks them up and fails. It should count only the files cached during the test itself.

Right now the `cached` lambda lists every file in the `lib_net_client_disk_cache` folder whose name ends with ".0". The test feeds those paths to the decoder next to the two page URLs. NetCache starts once per process and uses the first application's cache folder. So any earlier activity in that process, probably the picture book screens, leaves ".0" files behind, and they end up in the test's list. The test then depends on test order and on what ran before.

Clearing the folder first would disturb other users of the shared cache, so I won't do that. Instead I take a snapshot of the folder's contents into a set `before`, just before the test's downloads. Then I filter `cached` to files not in that snapshot. The snapshot takes every file, not just ".0" ones, which does no harm. File equality compares paths, so the membership check is reliable. A file that already existed before the test is still skipped, which is what I want.